Event-bus notifications, such as the answer-count update (code 1116) that the star comment detail dialog posts, go through a second message class, EventMessage2. Subscribers expecting EventMessage probably miss them. Every sender should post one consistent message type so listeners receive these events reliably.

Right now StarCommentDetailDialog builds an AnswerNumEventBean with the id and add_num and posts it wrapped in EventMessage2 under code 1116. Many presenters and activities do the same with codes like 1093, 1095, 1115 and 1119. EventBus dispatches by the posted object's class, so subscribers written against EventMessage probably never see these posts. Having two near-identical wrappers invites exactly that mismatch. I'd rather move every sender to EventMessage than add subscriber overloads for EventMessage2, since that would keep both types alive and double the handler code.

The replacement has to keep the generic constructor shapes used here: a code alone, or a code plus a payload. Codes and payloads stay unchanged, so only the wrapper type differs. I still need to check the subscribers for 1116 and the other codes to confirm they take EventMessage. A test should post 1116 with an AnswerNumEventBean and assert that an EventMessage subscriber receives the same id and add_num.